The static drawable slots in Utils are called drawableOne, drawableTwo and drawableThree. Nothing in their names says what they hold, so every caller and reader has to work out which one carries the barcode image, which the flashlight-on icon and which the flashlight-off icon. That is easy to get wrong when the flashlight icons are handed to the scanner activities. The slots should carry names that state their contents, so hand-off sites read correctly and mistakes show up in review. Behaviour must not change.

The controller cannot pass drawables to the scanner activities as intent extras, so it puts them into static Utils fields just before it calls startActivity. Today those fields are drawableOne, drawableTwo and drawableThree. The code makes clear what each holds: the PDF417 barcode image goes into drawableOne, flashlightOnDrawable into drawableTwo and flashlightOffDrawable into drawableThree. Only the comment nearby and the local variable names give this away, and a swapped Two/Three would compile without complaint and show the wrong flashlight icon.

I am renaming the fields and their accessors to barcodeImage, flashlightOnDrawable and flashlightOffDrawable. The other choice the code suggests is passing something serialisable, such as resource ids, through the intent. That would change the public surface and how host apps supply drawables, which is a larger change than this cleanup needs. The rename is purely mechanical. It covers the one launch path that sets all three slots and the paths that set only the two flashlight drawables, two through context.startActivity and one through mActivity.startActivity. Which value goes where and when it is set stay exactly as they are.

The Utils setters are public static, so the readers, probably the scanner activities that call the getters, must be updated in the same change or the build breaks. I will search the whole project, including any sample or host code, for the old accessor names. I keep the field order and storage unchanged, so the static lifetime stays the same. That includes a stale barcode image persisting across launches that don't set it. A test should launch each scanner path and check that Utils.getFlashlightOnDrawable and getFlashlightOffDrawable return the drawables the caller supplied, and that getBarcodeImage returns the PDF417 image on the path that sets it.